The login flow is started and its result handled with a bare request code, 16, repeated across many fragments and activities. The check-in record screen uses 19 the same way. Nothing ties the sender to the receiver except a matching literal, so a typo or a colliding code would quietly break login resumption. These request codes should have one shared, named definition that every caller and result handler uses.

In this fragment, the literal 16 is passed to startActivityForResult when launching LoginActivity. That happens in two places: the confirm button of the login-prompt dialog, and the state check that launches login when state is not "login". onActivityResult then matches the same 16 to clear mMyInfo and mMyCheckInfo and reload the cookie. The same number is repeated in SectionFragment, FeedbackEntryFragment, TopicListFragment, ForumViewFragment, CheckInActivity, HomePageActivity and LoginCookieActivity. CheckInActivity also uses 19 for CheckInRecordActivity. Comments like "login request" and "Request code 16 brings the login result back" exist only because the number tells the reader nothing.

I'll put the codes as static final ints on IntentExtra in the utility package. Case labels in the switch statements need compile-time constants, so a plain enum or a method won't work. IntentExtra already suits intent-related keys, so I don't need a new holder class. The values must stay 16 and 19. If they drifted, a sender in one file and a handler in another would stop matching. Every file touched needs the import added. Other places that still use a bare 16 or 19 probably exist and should be searched for, so none is left behind. No behaviour should change. A check worth keeping is that a login launched from the dialog still lands in the REQUEST_LOGIN case and triggers loadCookie.